The NetModule provision factories are built on custom support types, ProvisionChecks, InstanceFactory and RealmProvider, rather than Dagger's standard runtime types. They should use Dagger's own factory, provider and null-check types. That keeps them consistent with standard Dagger-generated code and lets them work with components that expect those types.

Today NetModule_ProvideGsonFactory implements InstanceFactory<Gson>. Its static provideGson() calls NetModule.provideGson() and passes the result to ProvisionChecks.checkProvided before returning it. The sibling factories for OkHttpClient, LoginApi, WordpressApi and HagelApi follow the same pattern, and the ones with dependencies hold RealmProvider fields. Dagger's own equivalents are Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Switching to those aligns the factories with the runtime the rest of the graph probably uses.

For the Gson factory the change is only imports, the implemented interface and the null check. The behavior stays the same: each get() still builds a new Gson, and a null from the module is still rejected. I am doing this across all NetModule factories together, so that the constructor and create() signatures match wherever they take providers. Callers that build these factories with RealmProvider arguments still need a look. A test should check that get() returns a non-null Gson and that a null provision throws.